Vat's loading code declares its results as the older RowIterator type, while SqlDbQueries.openRowIterator and other callers such as GastroElementStore work with RefreshableView. Vat should declare the same view type, so its loaders match the rest of the data layer and callers receive a consistent type.

Today Vat.loadAll returns a RowIterator, and the other loader in the class keeps its local vatRates as a RowIterator too. Both values come straight from SqlDbQueries.openRowIterator, called with a VatRowMapper. Elsewhere, for example in GastroElementStore, the result of openRowIterator is held as a RefreshableView. That suggests the query helper now hands back a RefreshableView, so the older declarations in Vat are out of step with it, or will no longer compile. I would rather change the declared types than add a cast or wrapper. A cast would hide the mismatch, and a wrapper would add a layer for no gain. The loop still needs isReady and getModel on vatRates, so I need to confirm RefreshableView offers both.

Changing loadAll's return type affects its callers. Any that store the result as a RowIterator need a look, and probably need the same change. The closeConnection handling stays the same. Another loader still opens its iterator with false, and its finally block decides whether to close the connection. A test should load the Vat table through loadAll and through the other loader. It should check that every rate row is read and that the connection is closed only when asked.